The workout-complete screen shows the wrong count. It always displays 14, no matter how many workouts the user has finished. The saved total is never really incremented, and when it is read back a digit gets tacked on, so the stored number is wrong. The confetti also sometimes bursts from the wrong area. The screen should show the real, growing total, and confetti should span the screen width.

Today `workoutCount = workoutCount++` assigns the old value back, so the increment does nothing. Whatever gets written to the "workout" preferences afterwards is therefore never advanced from a previous total. On read-back, `Integer.parseInt(countWorkout+"1")` joins the strings, so a stored "5" becomes 51 and not 6. Then `workoutsCountView` ignores all of this and shows the literal 14. My fix is to load the stored value first, from the same "workout" file and key. The code uses `AppSettings.defaultLanguage` as the "nothing stored" sentinel; that choice is unclear, but I keep it so the check matches the existing read path. I parse the stored value only when it differs from that sentinel, then do a real `workoutCount++` before the editor saves. On read-back I parse the value as is and display `workoutCount`. One edge case still needs a look: a stored value that is not numeric would make `parseInt` throw.

For the confetti, `konfettiView.getWidth()` is probably still 0 in `onCreate`, because layout has not run yet. That would squeeze the emitter near the left edge. Using `getResources().getDisplayMetrics().widthPixels` gives the screen width right away, which is simpler than waiting for a layout pass. A test should check that the displayed count goes up by exactly one on each completion, starting from an empty store.